Our response handlers parse server JSON through classes with opaque names such as `a_2.b`, `e.g` and `b_2`. Callers can't tell what these do, which makes the handlers hard to read and maintain. The handlers should use the readable fastjson API and keep the same state and status behavior.

In this callback, `onFailure` logs the response, cancels the loading dialog and parses the body with `a_2.b` into an `e`. It then reads "state" with `g`. On "0" it toasts the server's errorString, on "1" it opens the result screen, and any other value only closes the dialog. The call shapes line up one-to-one with fastjson's `JSON.parseObject` and `JSONObject.getString`. Where arrays are involved, `a_2.c` and `b_2.b(i)` correspond to `JSON.parseArray` and `JSONArray.getString(i)`. The two-arg parse to a bean class corresponds to `JSON.parseObject(text, Class)`.

I'm replacing the imports and calls directly rather than adding a wrapper helper. Every handler follows the same simple parse-then-read pattern, and a wrapper would only add another layer of naming. The same mechanical swap is needed in every other callback that uses these names, including ones keyed on "status" and the "erroString" spelling. I'm leaving the keys untouched. The fastjson dependency probably needs a look in the build. A test should feed "0", "1" and other state values and check that the branching stays identical.